Tidy up StatusFileUtils. In both MediaStore lookups that find saved images and videos under DCIM/<folderName>, the LIKE pattern sits in a variable named `ext`, though it is a path pattern and not an extension. Each loop also reads the relative path into a local that nothing uses. The title-case helper keeps a pointless second reference to its char array. None of this is a bug, but it makes the lookups harder to read and produces unused-variable warnings. The goal is clearer code with exactly the same behaviour: the same queries, the same matches, the same casing output.

Two methods in StatusFileUtils, one for images and one for videos, read `folderName` from the `prefStatusSettings` preferences, with "WAMRStatusSaver" as the default. Each builds "%DCIM/" + folderName + "/%" and passes it as the only selection argument to a ContentResolver query. The selection is RELATIVE_PATH like ?, run against the Images or Video EXTERNAL_CONTENT_URI. The variable holding that pattern is called `ext`, which reads like a file extension and misleads anyone comparing it with the comment above it. I rename it to `pathPattern` in both methods and update the query argument to match. Everything else about the query stays as it is: the projection, the selection string and the null sort order.

Inside each cursor loop, `relativePath` is assigned from column 0 and then never used. Only `name` from column 1 and `id` from `idColumn` feed the rest of the loop. Removing that read changes nothing about the result. I am deliberately leaving RELATIVE_PATH in the projection rather than trimming it. The selection filters on that column, the read at column index 1 depends on the current projection order, and dropping it would be a behavioural change that doesn't belong in a cleanup. The projection also mixes `MediaStore.Audio` constants into image and video queries. They resolve to shared column names, and changing them is also out of scope here.

In the title-case routine, `chars` is just an alias for `charArray`. The loop bound already uses `charArray.length`, so indexing `charArray` directly removes a confusing second name for the same array. The `found` flag logic and the comment about passing digits and punctuation through before the first letter are untouched.

Nothing outside the file needs to change, since only local names change. A test should pin down that the images and videos lookups still return the same content URI when files named as expected sit under a DCIM/<folderName> path. It should cover both the default folder name and a custom one, and ideally check that the selection argument is still the "%DCIM/<folder>/%" pattern. For the casing helper, it should check that leading digits or punctuation are kept as they are and that the output matches what the helper produced before the cleanup.